The integrity guide dialog still loads its icon through the old `ImageLoader` from the image library. That library is being retired, and other dialogs and cells are moving to the Fresco-based loader. This dialog needs to move too, so its icon loading matches the rest of the app and the old dependency can be dropped.

Right now, when a guide entity is present, `IntegrityGuideDialog` sets the title and loads `guideEntity.picture` into the `SimpleDraweeView` icon. It does this with `com.ralmevia.library.image.ImageLoader.loadImage` and `ImageRequest.CacheChoice.DEFAULT`. The same swap to `com.ralmevia.fresco.FrescoLoader.loadImage` is happening in `ChangePortraitDialog`, `LikeDialogFragment`, `MatchSuccessDialog` and the album cell. Those classes pass view, URL and cache-choice arguments, so the call signature appears to match. Only the import and the class name need to change here.

I'm not adding a wrapper or a fallback, because that would keep the old library alive. The cache choice stays `DEFAULT`. Behaviour should be the same: with no entity the layout's text and image stay as they are, and the tips logic is untouched. I should still check how `FrescoLoader` handles a null or empty `picture`, since `ImageLoader`'s handling may have differed. A test should cover both cases: an entity with a picture loads into the icon, and a null entity leaves the layout defaults unchanged.